The security module's cipher and SAM classes use parameter and local names that don't follow Java naming conventions and sometimes mislead. Examples are a capitalised parameter `Key`, the misspelling `retilerKey`, the snake_case `re_encryptedData`, and names like `isInitialed`, `isDateMigrationAdd`, `tStatus` and `mContext` that describe the value poorly or inconsistently. This makes the key-handling code harder to read and review. Rename them to clear, conventional, consistent names across the module without changing any behaviour or public method signatures beyond parameter names.

In this cipher class, the four methods decryptBlock, encryptBlock, decryptKey and encryptKey each take the key bytes as a parameter named `Key`. Capitalised, it reads like a type name rather than a variable. Each method passes it straight into new KeyBuilder().buildKey(...) and then to getCipherObject together with the transformation constant, the initial vector or null, and the mode. I want the parameter to be `key` in all four. Because it is a parameter, this is purely local: Java callers bind by position, so nothing that calls these methods needs to change. The catch blocks, the logging through LOG_TAG and the SecurityException contract stay as they are.

The same kind of cleanup belongs in the neighbouring migration and SAM classes. In MigrationSWCipher, `retilerKey` becomes `retailerKey` and the boolean constructor argument becomes `initialMigration`, with the javadoc @param updated to match so the documentation stays accurate. Both migration cipher providers get `initialMigration` in place of `isInitialed`, and `migratedKey` replaces `re_encryptedData` in migrateKey. The SAM classes use `status` for the hex-encoded response where they had `tStatus`, and UnlockSAMKey drops the `m` prefix from its constructor argument. Its raw response becomes `samResp`, matching the other SAM classes. I deliberately keep every comparison against SUCCESS_SAM_RESPONSE, the exception messages and the fallback to an empty array untouched, so reviewers can verify the change is rename-only.

I could also rename methods or fields for consistency, but that widens the blast radius to callers and probably to other modules. I'll stay with locals and parameters. There are no new edge cases, because the control flow doesn't change. The main risk is missing one occurrence of an old name in a method body, and compilation catches that. Existing tests should pass unchanged. If any are missing, a round-trip test of encryptBlock/decryptBlock and encryptKey/decryptKey with a fixed key would pin behaviour in place.